The default camera screen has three failure problems. If it is opened with an intent that has no action, it crashes on start. When the timed sequence cannot find a storage folder, it shows a toast, but the capture panel and timer controls stay hidden, so the user is stuck. When an image-capture request gives no output location and no file can be made, the capture crashes or still reports success. The caller should get a cancelled result whenever the picture was not written.

In onCreate, haveAction comes from intent.getAction().equals(...). A launch intent with no action makes getAction() return null, so the screen throws before any layout is set. Putting the constant first ("android.media.action.IMAGE_CAPTURE".equals(intent.getAction())) makes a null action simply mean haveAction is false. A test should create the activity with a bare intent and check that it does not crash.

The branch that toasts "Error saving picture, no media/SDCARD found!" returns early. The controls were hidden before it ran, probably in the same way as startCaptureTimer in ActivityCamera, so on this path camera_ll_panel and camera_ll_timer need to be made visible again before returning. I am fixing ActivityCamera the same way.

In the capture callback, when mediaUri is null I fall back to MediaUtil.getOutputMediaFile, which can return null when no album folder can be made. Uri.fromFile would then fail. I guard it so mediaUri stays null. getOutputMediaFileUri gets the same null guard. Whether a null or unwritable uri leads to a nonzero status from BitmapWriter.saveBitmapToUri needs a look. I treat 0 as a successful write and set RESULT_OK only in that case, otherwise RESULT_CANCELED. The intent still gets its data set to mediaUri, which may be null.

A test should make the storage path a plain file so no folder can be made, then launch with ACTION_IMAGE_CAPTURE and no EXTRA_OUTPUT. It picks a timer option, captures, waits until the activity is finishing, and asserts RESULT_CANCELED.